The app-settings shortcut and the Bluetooth connect permission flow in IntentHelper depend on an unclear aliased import and an unclear `b(...)` call. They also depend on a platform helper to decide whether BLUETOOTH_CONNECT must be requested. The helper should use readable, standard APIs, and the permission gate should follow the actual Android version rules. That way the code is easy to maintain and behaves the same on every device.

Right now openAppSettings builds its intent through `m_2.b(...)`, where `m_2` is IntentUtils imported under an alias. The name tells a reader nothing, so I am switching to the plain IntentUtils import and calling getLaunchAppDetailsSettingsIntent with the package name. That makes it clear the app-details settings screen is what opens. requestBluetoothConnectPermission gates on platform.PlatformChecker.needsBluetoothConnectPermission(). BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, VERSION_CODES.S), so I am checking Build.VERSION.SDK_INT >= VERSION_CODES.S inline. This makes the condition explicit and drops the extra indirection.

I need to confirm PlatformChecker has no other behaviour that was intended here. I also need to check whether other callers still use it or the alias, because they probably need the same update. For the edge case: on API 31 and above without the permission, the flow should ask for it. On lower API levels it should go straight to enableBluetooth(). A test should pin both paths, plus the fact that openAppSettings targets this app's package.